Several places across the app size views, popups and dialogs with bare -1 and -2 literals. Some carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to remember or look up the meaning. The sizing intent should read directly from the code, with behaviour unchanged.

In BelvoRixOnlookerComponent, showPopup builds a PopupWindow from binding.root with width -1 and height -2. Those values are the framework's MATCH_PARENT and WRAP_CONTENT. The same pattern appears in the emoji popup, the keyboard layout's default child params, the card view holder's size reset, several addView calls, and the PK input dialog height. Some of these sites need comments just to say what the numbers mean. I'll replace each literal with the named ViewGroup.LayoutParams constant (FrameLayout.LayoutParams where that class is already in use). Then the comments that only decoded the numbers can be dropped or trimmed, leaving the parts that explain why.

The constants have exactly the same values, so runtime behaviour shouldn't change. That includes the focusable flag and the outside-tap dismissal the popup comment describes. In this file that means adding the android.view.ViewGroup import, and doing the same in other files that lack it. An index argument of -1 in an addViewInLayout call means "append", not a size, so it stays a literal. Existing popup and layout behaviour is the thing to check.